The file download routine in HttpClient copies its buffer-size constant into a local variable that adds nothing. This kind of redundant local is being cleaned up across the codebase. The routine should read the constant directly, and its download behaviour must stay exactly as it is.

Right now the download method copies BUFFER_SIZE_DEFAULT into a final local named bufferSize. It uses that local in two places: to size the byte array handed to bis.read, and in the loop condition that keeps going while byteCount is not -1 and is at most bufferSize. Since the local is final and only ever holds the constant, it is pure indirection. I'll drop it and use BUFFER_SIZE_DEFAULT in both places. I won't rename the constant or move the buffer size somewhere else, because the point here is tidiness and nothing about it should change.

Behaviour stays the same. The buffer length and the loop bound are the same value as before. The loop still ends on -1, and the upper-bound check against the buffer length still can't be exceeded by a read into that buffer. Nothing else in the method needs to change, and neither do the stream setup, totalBytes accounting or suppressed-resource annotations. Existing download tests should keep passing. A useful test would write a known payload larger than one buffer to a file and check that the file content and the byte total match.